In the audio page's podcast header, the "more" button next to each title is broken. Tapping either button, on the main title or the second title, should open the podcast options menu. Choosing "next" or "last" should hand that episode to the player's queue. Today the flow fails: the menu's item handler ends in a thrown null right after calling the callback, so picking either option crashes the app. The route from the header to the menu handler is also fragile. Both buttons should open the menu reliably, and both options should work without crashing.

Today `PodcastHeaderHolder` wires `moreButton` to `ListClickListener(this, it, 0)` and `secondMoreButton` to `PopupClickListener(0, this, it)`. Those are Java dispatchers that switch on a kind. For kind 0 they inflate `menu_podcast_item` in a `PopupMenu` anchored at the clicked view. They then cast the holder to `AudioHost` and attach `AudioMenuItemListener` or `AudioMenuItemListenerAlt`. Those listeners call `onNextClicked` or `onLastClicked` and then `throw null`. That throw is a certain crash on both menu entries. The `AudioHost` cast probably fails too, or at least points to a type the header holder doesn't reliably satisfy.

I'll have the holder build the popup itself in a small private `showOptions(view, audio, listener)`. It does exactly what kind 0 of both dispatchers did: a fresh `PopupMenu` on the clicked view, inflate `menu_podcast_item`, set the listener, show. Each button gets a lambda that calls it, the first with `AudioMenuItemListener` and the second with `AudioMenuItemListenerAlt`, so the original pairing stays. I'd rather not keep going through the kind switch, because only kind 0 is meaningful here and the other kinds still need their own handling.

The two menu listeners now take a `PodcastHeaderHolder` and return true after invoking the callback. Any id other than next or last still returns false. Since Java code reads the holder's callbacks as fields, `onPodcastClicked`, `onNextClicked` and `onLastClicked` become `@JvmField`. `PodcastViewHolder`'s properties get the same treatment, probably for the same Java access. The two dispatchers' kind-0 casts move to `PodcastHeaderHolder` as well.

A test should check three things. Tapping each button shows the podcast menu. Choosing next calls `onNextClicked` with that button's own entity and returns true, and last does the same with `onLastClicked`. An unknown item returns false. Nothing should throw.